In the address binding's executeBindings, the locals that hold the address's phone and name are named orderLogAddress and orderLogName. The names suggest an order log's address and name, but the values are read from the UserAddress. This misleads anyone reading how tvName and tvPhone get filled, and it makes the phone-into-tvPhone wiring look wrong. The wanted outcome is that the local names match what they hold, with runtime behavior unchanged.

Right now executeBindings declares two String locals, orderLogAddress and orderLogName. When the address is non-null it fills them from address.getPhoneS() and address.name. Later it passes orderLogName to tvName and orderLogAddress to tvPhone through TextViewBindingAdapter.setText. The data flow is correct, and the comment there already says name goes into tvName and phoneS into tvPhone. The names are the problem: a value called orderLogAddress holding a phone number looks like a bug to a reviewer. The same method also has addressShowAddress and addressOrderLogs, so naming these addressPhoneS and addressName follows the address-prefixed pattern the method already uses.

I am only renaming, in three places: the declarations, the assignments inside the address-not-null branch, and the two setText calls. Both still start as null. That keeps the null-address case the same, since setText gets null for both. The visibility expression with the long orderLog-prefixed name is separate logic, and I leave it untouched. Other locals in the method may carry misleading prefixes too, but I am not renaming them here. No other file should reference these locals, because they are method-scoped. A test should check that after binding a UserAddress, tvName shows its name and tvPhone shows getPhoneS(). It should also check that both are empty when the address is null.